The recipient search screen for driver credit transfers still builds its recipient list on the older list widget and item-layout classes. It should move to the recycler-based list view and view-holder factory, so the screen matches the rest of the app and the old list code can eventually be dropped.

In RecipientSearchViewFactory, the default branch of the index switch builds a ListWidget for R.id.recipient_search_recipients. It hands that widget an ItemLayout wrapping R.layout.credit_transfer_recipient_list_item, 0 and RecipientViewHolderCreator.INSTANCE, then three trailing arguments (null, false, null) and the number 120. I am not sure what those trailing values control. 120 could be a page size or an item height, and the boolean could be a paging or divider switch. Before I drop them I need to confirm that SimpleListView's defaults give the same behaviour, or that the screen never relied on them.

The plan is to swap in SimpleListView and LayoutViewHolderFactory and keep the same layout id, the 0 argument and RecipientViewHolderCreator. The other branches, which cover the query edit text, the contacts button and the empty placeholder, stay as they are. I also have to check the activity or presenter that casts this widget and calls ListWidget-specific methods, since those call sites probably need updating. A test should show that recipients render with the list item layout, that the empty placeholder still toggles, and that long result lists behave as before given the dropped 120.